The in-app review prompt presenter no longer builds against the shared APIs it uses. Its resume hook only accepts the fitness app's base activity, although the common module should be usable from any Android activity. It calls Timestamp and UserDetails members that have since been renamed or turned into properties. It also attaches the review-flow completion callback through a method with an unclear one-letter name. The wanted outcome is a presenter that compiles against the current common APIs, works with any activity, and keeps the same review-prompt behaviour.

The presenter lives in the common package but takes a FitnessBaseActivity in onViewResumed, which ties common code to the virtuagym presentation layer. Nothing in the body seems to need fitness-specific members, so I am widening the parameter to android.app.Activity and dropping the FitnessBaseActivity import. The Play review launch only needs a plain Activity, so this loses nothing. Callers that pass a FitnessBaseActivity probably still compile because it is an Activity subclass, but I should check them.

The rest is API drift. Timestamp now exposes toSeconds() where the code calls getSeconds(), matching other call sites that move to toSeconds(). UserDetails.isLoggedIn is now a property, not a function. The review request Task is being completed with a method called b, whose meaning is unclear. The standard Play Task API has addOnCompleteListener, which is what this needs, so I am switching to it rather than keeping the cryptic call.

Behaviour has to stay identical. A zero first-launch value still writes the current time in millis. The timestamp is read again so that fresh value is used. A rated flag still skips everything after the first-launch write. A failed review request is still ignored without writing the rated flag. The zero check now compares toSeconds() to zero, so a stored millisecond value below one second would also count as unset, which is probably the same as before. A test should cover several cases: a zero first-launch value gets recorded, a user who is not logged in or has already rated never triggers requestReviewFlow, and the listener only launches the flow when the task succeeds. If the test harness allows it, it should pass a plain Activity.